The registration screen's code is hard to read because of its local names. The protocol text is held in a snake_case variable. The clickable span for the user agreement has a name that says nothing about it. Locals and lambda parameters are called s, bb, aBoolean and userDataDataResponse. There are also unused locals, and the SMS manager's validity check has a stuttering name. The login, start and mine screens have the same problems. I want clear, consistent names and no dead locals, with the behaviour of registration, login and the agreement links left exactly as it is.

Right now RegisteredActivity reads the app_login_xieyi string into login_xieyi and appends it to a SpannableStringBuilder. It then puts two clickable spans on it, located by indexOf on 《用户协议》 and 《隐私政策》. The first span opens goWeb(0) and is called spdbOpen. The second is already called privacy. In LoginActivity, spdbOpen is the privacy span (goWeb(1)), so the same name points at different links on the two screens. That inconsistency is my main reason for renaming the span here to agreement, which matches LoginActivity's own agreement span.

Both initData methods also compute an int length from the protocol string and never use it. In the tv_registered branch, a String name is read from etName but nothing in that branch uses it. registered() probably reads the fields itself, but I will confirm that before deleting the local. Because switch cases share one scope, I also need to check that no later case relies on that declaration. The name locals inside the registeredLiveData observer are declared in the lambda's own block, so they are not affected.

The remaining renames are for readability. s becomes code for the verification input and phone in getVerification. bb becomes valid, aBoolean becomes sent, and userDataDataResponse becomes response in the LiveData observers. Both code and phone are captured by lambdas passed to AppExecutors.runNetworkIO. They stay effectively final, so the captures still compile. The comments about the network executor and runOnUiThread already describe the threading correctly and need no change.

SmsManager.isisValid is the one rename that crosses a class boundary. I rename the method to isValid, along with the Javadoc line that mentions it. Every caller has to move at the same time. RegisteredActivity's tv_registered check is one. I still need to search the project for any others, because a missed call site will fail to compile rather than misbehave. I considered leaving a deprecated alias for the old name, but it is a small internal class, so a clean rename is simpler.

For consistency I apply the same conventions to the sibling screens. LoginActivity gets loginXieyi, drops its dead length, gets privacy for the span that opens goWeb(1), and uses response in its observer. StartActivity renames string1, first_enter and localIntent. The SharedPreferences key "first_enter" itself must not change, or existing installs would show the agreement panel again. In MineFragment, tvCancel is currently bound to tv_ok and tvOK to tv_cancel. I swap the names so that each matches its view id, and keep the same texts on the same ids. tv_ok still shows 确定 and tv_cancel still shows 取消.

Nothing here should change behaviour, so the checks are about equivalence. The build has to compile with no remaining references to isisValid. On the registration and login screens, the two protocol links have to highlight the same ranges and open the same goWeb targets as before. The registration flow still has to skip the SMS check once isValid() is true, and it still has to show the empty-password and empty-code toasts. A quick test of SmsManager.isValid after a successful validPhoneSync would pin down the renamed accessor.